The in-app update prompt in TaskDispatcher, and other dialogs across the app, are built with a local AlertDialogBuilder whose fields are set by casting its params to AlertParams. This bypasses the builder API and couples callers to its internals. Dialogs should use the standard Material Components dialog builder, with the same titles, messages and buttons as before.

When availability is 2 and an update intent exists, the dialog code in TaskDispatcher creates an AlertDialogBuilder, casts builder.params to AlertParams, and writes title and message straight into those fields. It then adds Cancel and Upgrade buttons, with ResolutionClickListener receiving the builder. Reaching into params ties every caller to that internal structure, and it differs from how the other setters are called on the same object. The same pattern runs through CallbackAdapter, ThermostatFragment and MainActivity, so it makes sense to move them all together and drop the compat.AlertParams and material.AlertDialogBuilder imports everywhere.

MaterialAlertDialogBuilder offers setTitle and setMessage, which carry the same strings, so the prompt text, button labels and listeners stay the same. I don't change cancelability here because this path never set it. ResolutionClickListener probably takes the old builder type in its constructor, so it needs a look and likely a signature change. A test should check that the update prompt still shows the same title, message and Cancel/Upgrade buttons, and that Upgrade still triggers the resolution.